The project no longer compiles because some of our result-parsing helpers clash on the JVM. A top-level helper and the extension form with the same name end up with the same signature. The build needs to pass again, and existing Kotlin call sites should keep working unchanged.

This file offers two ways to do the same thing. The plain function paresException(resultState, e) takes the MutableLiveData and the Throwable as arguments. The extension MutableLiveData<ResultState<T>>.paresException(e) does the same work, and the plain one just delegates to it. On the JVM an extension receiver becomes the first parameter, so both compile to paresException(MutableLiveData, Throwable), which the compiler rejects as a declaration clash. The two paresResult extensions probably collide the same way with plain helpers of that name. Their generic T erases to Object while BaseResponse<T> erases to BaseResponse, so the BaseResponse and bare-T overloads stay distinct from each other on the JVM. ResultState<T>.parseState and its top-level sibling in another file have the same problem.

Renaming the functions in Kotlin or dropping one form would break every caller. Putting @JvmName on the extension forms changes only their bytecode names, so Kotlin sources stay as they are. I still need to check whether any Java code calls these extensions by their old names, because that code would have to switch. A test should confirm the module compiles and that both paresException forms still post an error ResultState.